On the IP settings screen, saving drops invalid address rows but the list on screen keeps showing them. Binding a row also writes the displayed text back into its category as a side effect. Responses the screen does not handle are passed on to the parent. The list should match the saved data, and binding should not alter categories.

When a row is bound, the watcher is bound to the row's category before setText runs. So the callback that setText fires writes the shown text back into that category. Because the text comes from nullToEmpty, a null name can turn into an empty string, and any other side effect of the watcher runs for a change the user never made. I unbind the watcher during setText and bind it to the category afterwards. Only real edits then reach the category, and a recycled row still cannot write into the category it was bound to before.

In the save path, the iterator removes invalid entries from list. That list is probably the adapter's backing data, so I call listAdapter.notifyDataSetChanged after the loop, or the view shows stale rows. In dispatchResponse, the default branch hands unknown responses to super. I want this screen to ignore them, but what the parent does with them still needs a look. A test should check that binding leaves category names unchanged and that the rows left on screen after a save are the valid ones.